Where the controller builds the destination JSON for the travel-blog and travel-info requests, the destination values are explicitly cast to Integer even though the map already hands them back in a typed form. The redundant casts clutter the code and trigger warnings. The output should stay unchanged.

In `KeyToPlanController`, both request handlers walk the destination keys. For each key they put the key as "name" and put `((Integer) request.getDestination().get(key)).intValue()` as "from". The `(Integer)` cast suggests an old raw map. Since no other code changes alongside this, `getDestination()` probably already returns a generically typed map whose values expose `intValue()`, most likely `Map<String, Integer>`. I still need to confirm that on both request types. If so, the cast does nothing except draw a redundant-cast warning. It also hides the real type from anyone reading the code.

I'll drop the cast in both places and call `intValue()` directly on the value. The surrounding iterator, including its own `(String)` cast on the key, I'll leave alone to keep the change small. Behaviour is the same: a missing or null value throws a NullPointerException on `intValue()` both before and after, and that is outside the JSONException catch. A test should check that each destination entry yields a JSON object with the matching name and integer "from" for both request types.